When the device is held still facing close to the ±180° boundary, for example a compass reading of 181°, the fused orientation drifts away from the true heading. It should stay on the compass heading across the wrap, so that direction reports stay reliable near south.

Right now the complementary filter blends thetaOM with the gyro-integrated estimate (filteredOrientation minus gz·dt) by straight linear interpolation. After that it rescales the result into −180~+180. When the compass reads about 181° and the prediction sits near −179°, the two values are really about 0° apart. The linear blend instead treats them as about 360° apart and pulls the output toward the middle of the circle. So holding still near south never settles.

I plan to compute the prediction first. If thetaOM is more than 180 away from it, I shift thetaOM by 360 so both values sit on the same side of the wrap, and then blend. The existing rescale step still normalizes the output afterwards. I prefer this to normalizing the difference some other way because it leaves alpha and the rescale logic alone. The test should feed a still gyro and repeated 181° compass readings, then check that the reported orientation modulo 360 stays within 1° of 181.